The finished friend-request list loader names its HTTP client `httpClient2`. No first client exists beside it, so the trailing "2" suggests a second client that isn't there. We want it renamed to read plainly, in step with the wider naming cleanup that gives weather views and variables meaningful names. Behaviour must not change.

Inside the loader in Finish_reqFriends, the code reads `carMobile` and `carRandomMa` from the "UserInfo" shared preferences. It builds an HttpPostClient from a query string with the page number, those values and the ApiConstants credentials, then fetches the stream for finishReqFriendsList. The local variable is called `httpClient2`, but nothing in this block suggests a first client, so the suffix carries no meaning and makes a reader look for one. The same cleanup elsewhere replaces names like `weatherTextView15` and `weather1` with descriptive ones, and this fits that effort.

I rename it to `httpClient` at its declaration and at its single use in `fetchStream`. The URL, the query string and the control flow stay exactly as they are. The one thing to check is that the new name doesn't shadow or clash with a field or another local called `httpClient` in the enclosing scope. That still needs a look before I commit to it. There is no behaviour to test beyond confirming that the file still compiles.